On the car brand selection screen, when loading the brand list fails, the user often sees nothing. Only some network failures produce the error toast, and a response that can't be parsed fails silently. Every failure should tell the user something went wrong, so the screen never just sits empty.

Right now the request callback's onError only shows the tip_network_error toast when the exception is an UnknownHostException or SocketException. Any other failure, such as a timeout or a server error the HTTP library reports as an exception, reaches onError and shows nothing. In parseResponse, a JSONException is caught and only its stack trace is printed, so a malformed response also leaves the list empty with no message.

I could add more exception types to the instanceof check, but there is no clear list of which ones can arrive. Whatever does arrive still means the brands didn't load, so I'll show the network error toast on every onError. Then the java.net imports are no longer used and go away. In the JSONException catch I'll keep printStackTrace and add a short toast, "数据解析失败". A test should check that a toast appears for an error that isn't one of the two old types, and for a malformed body.